The issues tab on the order details screen no longer builds. `issuesPageLoaded` calls the `HPOrderDetailsInteractor` helpers and builds `OrderDetailsIssuesInfo` with named arguments that do not match the parameter names those declarations use. Until that is fixed, the issues tab cannot be built or shipped. The call sites should use the real parameter names, and every value should still reach the same field it is meant for. The comment about the no-tickets case should also describe what that flag really controls, which is whether the empty state with the refund rules is shown.

Right now `issuesPageLoaded` gathers the issues tab data from `orderedItemDetailsResponse`. It builds a summary status, the rule items from `GetConfigTask.config?.reportIssueMeta`, the notes and the tickets. It packs all of that into an `OrderDetailsIssuesInfo` and posts it to `issueListEvent`. Every call uses named arguments: `orderDetailsResponse`, `rulesList`, `viewModel`, and a long list on the data class such as `title`, `expectedRefundInfo`, `expandedViewMore` and `chatDetails`. As far as I can tell, those names are not the ones the declarations use. The interactor probably expects `response`, `rules` and `baseHPVM`. The data class probably uses names like `nonEligibleTitleCTA`, `header`, `ruleConfigList`, `ticketConfigList` and `showEmptyState`. Kotlin rejects a named argument it cannot resolve, so this file fails to compile.

I see two possible fixes. I could rename the parameters in the interactor and the data class to suit this caller. Or I could fix the caller to match the declarations. The declarations are probably used elsewhere too, so renaming them would spread the breakage. The same kind of mismatch is being fixed at other call sites right now, for example `getViewRenderers` on the snippet curators, `updateResOps` and `onPaused`. In each of those, the caller is brought in line with the existing API. I will do the same here and leave the declarations alone. I won't switch to positional arguments just to avoid the names. With seventeen fields, many of them `CTA`, a positional call would be unreadable and would quietly break if the field order ever changed.

The risky part is the mapping. Named arguments ignore order, so getting the names to compile is not enough. Each value has to go to the field with the matching meaning. The arrival time string goes to `header`. The empty-state title and subtitle go to `title` and `subtitle`. The eligibility title and items go to `ruleHeader` and `ruleConfigList`. The older refund subtitle goes to `refundPolicyV1`, and the `refundPolicyText` CTA goes to `refundPolicyV2`. The combined notes-and-tickets list goes to `ticketConfigList`. The contact line and phone number go to `helpText` and `helpPhoneNo`. The old `title`/`subTitle` pair carried the non-eligibility CTAs, and those now go to `nonEligibleTitleCTA`/`nonEligibleSubtitleCTA`. Because the new `title` means something different, swapping these by mistake would still compile but would show the wrong text. I will check each field's type and usage in the declaration before I finish.

`tickets.isEmpty()` currently feeds a flag named for an expanded view-more section. The field it belongs in is `showEmptyState`, so the comment above it is misleading. I will reword it to say that the empty state, with the refund rules, is shown only when there are no tickets. The logic does not change. Only the description becomes accurate.

Nothing else in the function needs to change. The nullable chains stay as they are. Any of `issuesTabData`, `header` or `issueHistory` can be null, so the `CTA`s may end up with null text, just as they do today. The notes still come before the tickets in the view-more list, and `issueListEvent` is still set once at the end.

A test should run `issuesPageLoaded` with a stubbed response and check the emitted `OrderDetailsIssuesInfo` field by field. It should cover these points:
- The arrival time string lands in `header`.
- The empty-state texts land in `title` and `subtitle`.
- `helpText` equals "For any other issue, contact us."
- `showEmptyState` is true when the ticket list is empty and false when it is not.